The settings fetch reads its base address from a fixed string resource. Meanwhile, other network code in the app is moving to a single, runtime-chosen domain. Settings requests should go to the same domain as everything else, so that switching the backend moves all traffic together and no request is left on a stale host.

Right now SettingsFetchTask builds its Retrofit instance in doInBackground with a baseUrl taken from R.string.SETTINGS_URL. It then calls getSettings() and, in the post-execute step, passes any non-null body to service.parseSettings. The auth, topic, whoa and tipping code paths are all being changed to take their base from DomainHelper.getDomain(context). If this task is left alone, it is the one place still pinned to a resource string. So I am swapping the resource lookup for DomainHelper.getDomain(service.context) rather than adding another per-feature string.

The interface method is becoming fetchSettings() and the service method applySettings(). I need to rename both call sites here, and RetrofitInterface and the service need the matching renames. The endpoint path behind fetchSettings probably has to be relative to the bare domain now, so I should check its annotation. The null checks stay as they are: a failed call or a non-2xx null body still skips the apply step. A test should confirm that the request goes to the configured domain and that only a non-null body reaches applySettings.